The update manager leaves callers waiting, with no callback at all, in several failure cases. This happens when the version-check response cannot be parsed, when every download retry fails, and when the manifest has no meta-data or no com.ssjjsy.packageHd entry (that case crashes the check). The finished download file is also left open. Every check or download should end in a callback, and a missing packageHd should be requested as an empty value.

Today the JSONException branch of the version-check handler only logs, so the listener never hears a result. The download loop retries while time is below RETRY_TIME. If all attempts fail it just ends, and nothing reaches mHandler. In the request thread, packageHd starts as null and comes from appinfo.metaData.getString. When the manifest carries no meta-data, metaData is null and this throws, which the NameNotFoundException catch does not cover. When the app has meta-data but no packageHd, the value stays null. In the download path where startPosition already equals length, DOWN_OVER is sent and the loop breaks without closing outputStream.

I'll send ON_CHECK_VERSION_FIALURE from the JSON catch. After the retry loop I'll send ON_NET_WORK_ERROR, but only if time has reached RETRY_TIME, so a successful exit doesn't trigger it. Since failed attempts probably already report their own errors, this error may double up with them, and that needs a look. For packageHd I'll default to the empty string and guard the null bundle, using getString with a default. I prefer that to catching a broader exception. I'll close the stream before sending DOWN_OVER. The test should check that the same-version case still answers onNotNewVersion after packageHd is removed from the manifest's meta-data.